Several parameters and locals in ShareWebPageOption have meaningless names such as str and str2. A reader has to open the called controllers to learn which string is the title and which is the description, and which one is the URL. We want descriptive names that match the fields they feed into, with no change in behaviour.

In ShareWebPageOption, closeNewTreeForm reads this.shareWebPage.url into a local named str and hands it to ShareWebPageController. placeNewTree takes two strings named str and str2 and forwards them unchanged to SharePlacePearltreeController, together with shareWebPage, the ItemType and the PearlTree. Nothing in those signatures says what the strings mean. The companion classes do: PlacePearltreeFragment and PearlCreationCallback store the same pair of positional strings as title and description. So I rename str to url, and str and str2 to title and description, keeping their order and positions.

This is a pure rename of parameters and locals. The method signatures, the @Override contracts and the argument order stay the same, so callers of the methods need no edits. Renaming an overriding method's parameters is fine in Java. The one thing I must confirm is that SharePlacePearltreeController really takes title before description, so the new names don't mislead. A test only needs to show that compilation and existing behaviour are unchanged.